The provider tracking screen is hard to read and easy to break because its names mislead. The field called `order` holds the active-order response with the provider's details, while `orderId` holds the whole order object rather than an id. The drop location is called `pold`, and a marker helper copies its interpolator argument into a local just to rename it. Anyone changing this screen can easily use the wrong object. I want the names to say what each value is, with no change to behaviour, intent extras or the tracking request.

The activity holds two order-related fields. `order` is an `ActiveOrderResponse`, read from the intent extra "order", and supplies the provider id, order number, provider image, name, rating and phone. `orderId` is an `Order`, read from the extra "order_id", and supplies the order id for the tracking request, the toolbar title and the estimated time. A third field, `pold`, is passed to `updateMarkers` as the drop location. The comment there says no drop marker is added while it is null. Inside `updateMarkers` the same value arrives under the generic name `latLng`.

The trouble is purely in naming. Calling something `orderId` and then calling `getId()`, `getTitle()` and `getEstimatedTime()` on it hides the fact that it is a full order. Calling the response object `order` makes it look like the primary order model. In `showOrderDetails` the two are interleaved, and the doc comment has to explain which value comes from which field. That is a sign the names are not doing their job. `pold` says nothing at all.

My plan is to rename `order` to `activeOrder` and `orderId` to `order`, so each name matches its type. I will rename `pold` to `dropLatLng` and the `updateMarkers` parameter to `dropLocation`. The intent extra keys stay "order" and "order_id", and the JSON keys "provider_id" and "order_id" stay as they are. Those are contracts with the code that starts this activity and with the server, and renaming them would make this more than a local cleanup. I also considered keeping `order` for the response and choosing some other name for the `Order`. But giving the `Order` type the plain name reads most naturally, and `activeOrder` mirrors `ActiveOrderResponse`.

Swapping a name onto a different field is the risky part. Every old use of `order` must become `activeOrder` before `orderId` becomes `order`, or a call could silently compile against the wrong type. Most of the methods involved, such as `getProviderId` and `getId`, are probably defined on only one of the two types, so the compiler would catch slips there. I will still go through each use site: the request body, `showOrderDetails`, `callProvider` and `readIntentExtras`. I also need to look elsewhere in the class for any other reference to these fields, and for any place that assigns `pold`.

In `animateMarker`, the parameter `latLngInterpolatorNew` is copied into a final local `latLngInterpolator`, probably so that the animator's listener can capture it. I will rename the parameter to `latLngInterpolator` and drop the copy. That only compiles if the parameter is effectively final and the source level allows capturing effectively final variables. The parameter is never reassigned, but I need to check the build's Java level. If it is older, the parameter needs an explicit `final`, like `marker` and `rotation` already have. The comments that refer to `pold` and to the split between `orderId` and `order` must be updated so they name the new fields.

Since behaviour should be identical, a test should pin down the observable outputs. Given an intent carrying both extras, the tracking request should still send the provider id from the active-order response and the order id from the `Order`. The toolbar title and estimated time should come from the `Order`, while the order number, provider name, rating and dial number should come from the response. When the drop location is null, no drop marker should be added.